The test helper that puts an aunt order into service always pays with the same fixed form, so a test cannot set up a daily-rate order, such as a 月嫂 booked for a few days. The new wage and evaluation test needs that, so callers should be able to send extra PAY_ORDER fields.

Right now auntOrderInService chooses the aunt with CHOICE_AUNT, signs the contract through SET_ORDER with type 5, and then posts PAY_ORDER with a fixed orderid, paytype "2" and scene "1". After that it checks markPaid. The upcoming WageFragment test needs a monthly 保姆 order and also a daily 月嫂 order paid for 3 days, which means sending scene "6" and monsum "3". The helper has no way to take those. I will add a trailing String... pay parameter and append it to the base pairs with a Stream.concat. Existing callers keep compiling and still send exactly the old form. I append rather than replace, so a repeated key such as scene ends up in the form twice. I assume the later value wins, but I still need to check how postForData builds the form. An overload or a separate builder would be heavier than needed. The new test exercises this path by opening 月嫂 and expecting the toast that says a completed order is needed before wage details open. While writing it, the 评价 click case in ServiceDetailFragment also has to listen on salay_btn_text.